The draggable container that wraps items into rows sometimes misbehaves during layout. If the rows are reset before a pending layout callback fires, that callback keeps coming back on every later layout pass, and a stale callback can still act on a view that no longer sits in any current row. Worse, an item or placeholder wider than a whole row is pushed to a fresh row, overflows again, and is retried forever instead of being placed. Each item should be measured and placed exactly once, and an oversized item should simply take a row of its own.

Each of the three global-layout listeners (for the drag placeholder `moved` and for `item` in the two placement paths) first checks `currentRow == null` and returns early. In two of them that check comes before `removeOnGlobalLayoutListener`, and in the third the removal also follows the null check. So a reset leaves the listener attached, and it fires again on every layout pass. Also, nothing checks that the view is still a child of one of the live `rows`. A callback registered before a reset can therefore add its width to `currentRowWidth` and trigger row-wrapping against the new rows.

I'll make removing the listener the first thing each callback does, so every placeholder or item is measured once. After that comes the guard, which now also returns when `rows` does not contain the view's parent. I prefer this to keeping the listener alive until rows exist. A retry already registers its own listener on a new view, as the existing comment says, so an orphaned callback has nothing useful left to do.

The endless retry comes from the overflow test `currentRowWidth >= currentRow.getWidth()`. An item wider than a row overflows even in an empty fresh row and keeps getting moved on. I'll require `currentRow.getChildCount() > 1` as well, so a row holding only the new view never counts as overflowing and the oversized item stays there. I need to confirm that the child count includes the just-added view at that point, which is probably true since the listener runs after layout. Tests should cover three cases: an item wider than the container lands in a single row without looping; a reset during a pending layout leaves `currentRowWidth` unchanged and does not rerun the callback; and normal wrapping still happens when a second item overflows.